Holding the guidance voice button without microphone permission only shows our own permission dialog, and the system permission prompt never appears. A new user therefore cannot allow the microphone from inside the app. What is wanted: the first hold asks for the microphone in the normal system prompt, and once it is allowed, the next hold records. Only a refusal should send the user to the system settings.

Today gen_requestVoiceMicPermissionForNextGesture_fn logs that the microphone is needed and at once calls showVoicePermissionDialog. As I read it, that dialog points to the system settings. Nothing ever asks Android for RECORD_AUDIO, so a fresh install can only reach recording by leaving the app. I will call requestAppSystemPermissions with android.Manifest.permission.RECORD_AUDIO. On success it only logs, because the name says the permission is for the next gesture, and this hold does not start recording. On failure it falls back to showVoicePermissionDialog. I ignore the Boolean passed to the failure callback, so the dialog shows on any refusal. I should check whether that flag means "denied permanently", and whether the copy should differ in that case.

The login test currently grants RECORD_AUDIO through a Robolectric shadow, which hides this path. It should instead do what a user does: a short hold that raises the prompt, a tap on allow, and then a real hold. The test should pin down that the spoken answer then appears on screen.